The SKU count field in the grade-wise harvest batch list misbehaves. Users whose locale uses a comma as the decimal separator cannot enter decimals there: the value is rejected, while the quantity and price fields on the same screen accept it. Each time the field regains focus, the count update also fires more and more times, and after rows are recycled, typing in one row can report a count for a different row. The SKU count should accept numbers the same way the quantity and price fields do, and each edit should produce exactly one update for the row being edited.

Right now `onFocusChange` creates a fresh anonymous `TextWatcher` and adds it to `holder.skuCountInput` every time the field gains focus. Nothing ever removes it. Every focus gain stacks another watcher, so `updateSkuCount` runs once per accumulated watcher. The `holder` is a recycled view holder, so watchers that captured an older `position` and `item` stay attached when the view is rebound to another row. That is where the wrong-row updates come from. Separately, `afterTextChanged` turns the text into a number with `Double.valueOf`, which ignores locale, so "1,5" throws NumberFormatException.

I'll keep a reference to the watcher in a field of this listener. On focus gain I remove any previous one before adding the new one, and on focus loss I remove it and clear the field. That keeps the existing rule that changes are only watched after the field has had focus, so text set during binding still isn't reported. Moving registration into `onBindViewHolder` would break that rule. Removing the watcher only on focus loss isn't enough by itself: a holder can be rebound to a new listener while an old watcher is still attached. So I'll also check inside `afterTextChanged` that `holder.skuCountInput.getOnFocusChangeListener()` is still this instance, and return if it isn't. For parsing, I'll use `NumberFormatUtils.parseNumber` with `adapter.activity.getLocale()`, as the quantity and price fields probably do. I still need to confirm that `adapter.activity` is reachable from here and check how `parseNumber` handles unparseable input. Empty text still maps to "0" before parsing.

Tests should cover several cases. Repeated focus gain and loss should give exactly one update per edit. A rebound holder should not report through a stale listener. Text set during binding, before focus, should not be reported. "1,5" under a comma-decimal locale should yield 1.5, "1.5" under a dot-decimal locale should yield 1.5, and empty input should yield 0.